The diagnostics reached through Settings → Run Diagnostics are mostly empty. The connection check shows no uptime, no last error and no GMCP modules. The bouncer check ignores the stored session id. There is no check at all for configuration or for the map. Reopening the screen shows the previous run's results instead of running the checks again.

Separately, disconnecting from the game does not close a text session log, so the file never gets its closing footer.

Diagnostics should report the real live state, and Disconnect should finish the log properly. Both matter because these are what users attach to bug reports.

Right now `diagnosticChecks()` builds the `ConnectionHealthCheck` with fixed placeholders. It passes 0L for the session start, null for the last error and `Collections.emptyMap()` for the GMCP counts. Besides the connection state and the current time, the first-GMCP timestamp and bouncer flag are the only real inputs. `BouncerHealthCheck` gets an empty string where the session id belongs, even though settings already hold one in `bouncerOptions`. After the network reachability check, the list jumps straight to the generic `DiagnosticSections`, so there is nothing about triggers, aliases, timers or the map. In `SettingsBindings`, the Run Diagnostics action only sets `diagnosticsOpen` to true. Whatever results the view model last held are shown again, stale.

To fix the connection check, `GameSession` needs to expose when the session started. `sessionStartMillis` is private. I'll add a read-only `connectedAt` that returns it, which is 0 while no session is up, so uptime comes out empty. The error message and GMCP counts are probably already flows on the session, so I can read their current values directly. The bouncer check should take `settings.bouncerOptions`, defaulting to an empty string when null, matching how `authToken` is handled. For configuration, I'll pass the sizes of each automation list, the count of vitals triggers, the trigger-visibility map size and the theme key. I'll also count regex triggers whose pattern fails `Pattern.compile`, so one broken pattern shows as a failure rather than silently never firing. For the map check, I'll pass the identifier of the movement tracker's current room, or null, plus whether the map state knows a current room. That separates "game reported a room" from "map recognised it".

For re-running, I could make the diagnostics screen start a run when it opens. Starting the run in the same action that opens it is simpler and keeps it tied to the user's button press. I'll call `viewModel.runDiagnostics()` right after `diagnosticsOpen.setValue(TRUE)`. Each press then produces a fresh results list.

For the log, the `Disconnected` branch of the connection-state handler currently just calls `stopConnection()`, and only when `connected` is true. I'll also call `sessionLogger?.stop()` in that branch so the footer gets written. Keeping the `connected` guard matters because the connector starts out disconnected, and a log must not be stopped before it exists. The null-safe call covers logging being off.

Edge cases: with no room reported, the map check gets null and must not crash. A non-regex trigger is never compiled. If the bouncer is unreachable, the reachability check should still finish, so the test points the bouncer at a closed local port to keep it quick.

The tests should pin down several things. First test: select text logging, connect, log in, send "score", then disconnect. There should be exactly one `.txt` log, ending with "--- Session log ended ---\n" and containing "score". Second test: log in, write the bouncer URL, session id "session-7" and a token into the data store, and wait until `bouncerOptions` reads back. Then run diagnostics and copy. The report should include "Bouncer credentials look good", "Session id present: yes", "Uptime: ", a "  room.info: " GMCP line, "Configuration Health", "Map Subsystem" and "Current room id: ". Finally, pressing Run Diagnostics again should produce a new, non-empty results list that is not the same object as the first one.